When the web swing attaches, the code that sets up the pivot and the code that records which side of the player the anchor is on each build the same horizontal "right" vector from the player's flat look direction, separately and under different names. That duplication is easy to let drift apart. The attach step should compute this vector once, share it, and keep behaviour exactly the same.

On attach, the method stores anchor and anchorFace. It then builds a flat right vector named rgt from the negated z and the x of flatLook(p), projects holdPoint(p) minus the anchor onto it to get latOff, and places pivot from that. A few statements later it builds the same vector again as right, along with a temporary side set to anchor minus eye, and sets lastSide to 1 when their dot product is at least zero and to -1 otherwise. Both vectors come from identical expressions on the same player within a single call. That makes the second one redundant, and the two names hide that they are the same thing.

I'll build the vector once and call it right, since that name says what it is. latOff, the pivot offset and lastSide all use it, and I'll compute lastSide inline so the side temporary goes away. Behaviour stays the same, including the choice of 1 when the dot product is exactly zero. No other code needs to change. A useful test is attaching with the anchor to the left and then to the right of the player, checking that pivot and lastSide come out as they did before.